In the donor list adapter, the view holder field that displays each donor's nickname is called as if it held a company name. A comment is needed just to explain that it doesn't. The field should be named for what it actually shows, so the code reads correctly without that comment and is less likely to be misused.

Right now DonorListAdapter's ViewHolder keeps a TextView called tvCompany. getView binds it to the view with id company_title and fills it with item.mbrNickName, the DonationMember's nickname. The only thing reconciling the name with the data is the inline comment saying tvCompany shows the member nickname. Renaming the field to tvNickname makes the holder self-describing, and the comment can go. I'm keeping the layout id company_title as it is. Renaming it would mean editing the item_listview_donor layout and any other references to that id, and this change is only meant to touch the adapter's internal naming.

The field is private to the ViewHolder, which is a nested class of this file. So the declaration, the findViewById assignment and the setText call are the only places to update, and nothing outside the file should be affected. Behaviour stays identical: the same view gets the same text, and the amount and avatar binding are untouched. No new test is needed beyond checking that the file still compiles and the list still renders nicknames.